The Android API-level checks in the GL surface view, and in the input manager alongside it, compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 14 and 9. These are hard to read and easy to get wrong. Each check should name the Android release it means, with no change in behaviour.

In EngineGLSurfaceView, setPreserveEGLContextOnPause is guarded by SDK_INT >= 11. Both setSystemUiVisibility calls, the one that hides the status bar and the one that makes the UI visible, are guarded by SDK_INT >= 14. The comments say which API level each call needs, but the number in the condition gives no hint of which release it is, and a typo would slip past review. The plan is to use the named Build.VERSION_CODES constants: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so the branches behave exactly as before on every device.

The input manager needs the same treatment. The checks at 12 become HONEYCOMB_MR1 and the check at 9 becomes GINGERBREAD. That file also switches from the fully qualified android.os.Build to plain Build, so it probably needs an import of android.os.Build; I'll check. I considered a shared helper method instead, but it would add indirection and gain little over the constants. No new test is needed. The build compiling, and the status-bar and controller paths acting the same on old and new API levels, is enough.